AddScreen and ListScreen each carry their own copy of the "use the tab parent's service if embedded, otherwise bind it myself" setup and the matching cleanup in onDestroy. The copies can drift apart. I want one shared behaviour so every tab-capable screen connects and disconnects the same way.

Today AddScreen's onCreate checks getParent(). With no parent it calls connectToService(). If the parent is a ServiceContainer, it registers itself with addServiceListener. Its own onDestroy calls super.onDestroy(), which unbinds the base serviceConnection if it is bound, then removes the listener. ListScreen repeats the same logic. It also declares a private serviceConnection field and unbinds that in its own onDestroy. That field probably shadows the base one, which connectToService actually assigns, so it looks redundant.

I'll move the parent check into a protected final helper on HoneyDewScreen and have both screens call it. The base onDestroy will then also remove the listener whenever the parent is a ServiceContainer, so both subclass onDestroy overrides and AddScreen's Activity import can go. I prefer the base class to a separate utility because the base already owns connectToService and the unbind. Two things still need a check. First, removeServiceListener has to tolerate a screen that never registered, since the base now calls it for every screen with a ServiceContainer parent. Second, HoneyDewScreen must still import Activity. Tests should cover both paths: a standalone screen binds and unbinds exactly once, and an embedded screen registers and then deregisters on destroy without binding.